The quick-order map screen still gets the count picked in the count picker through a custom result-bus helper, while the base map screen is moving to the standard AndroidX fragment result API. The count should come through the standard mechanism, so one result path is used and the amount keeps reaching the view model.

QuickOrderMapV2Screen now registers with FragmentResultBus.onResult<Int> under "SetNewProductCountMap" and passes each received Int to viewModel::setAmount. The base AMapV2Screen and its handler are switching to setFragmentResultListener and setFragmentResult, so keeping the bus here leaves this screen as one of the few holdouts. I plan to call setFragmentResultListener with the same key and read the Int myself. The bus hid the bundle key, and I'm assuming the sender puts the count under "Amount". That needs a check against the count picker, and against the bus code, before I remove the import.

One edge case: Bundle.getInt returns 0 when the key is missing, so a mismatched key would quietly set the amount to zero instead of failing. A test should send a result on "SetNewProductCountMap" with "Amount" set to a nonzero value and assert that setAmount gets that exact value.